Several classes block on Wear OS node-lookup tasks through an unclear helper, `d.d(...)`, imported from the Glide image library. This ties Wearable task waiting to an unrelated library and hides what the call does. Waiting on these tasks should go through the Play services Tasks API instead.

In CallAssistInfoDataTask, the method that gathers node IDs gets a `Task<List<Node>>` from `Wearable.getNodeClient(...).getConnectedNodes()`. It blocks on it with `d.d(nodeListTask)` from `com.bumptech.glide`, casts the result to `List<Node>`, and adds each node's ID to a HashSet. The Glide helper is probably a synchronous await, but nothing in its name says so, and an image library has no business sitting in the Wearable path. The direct replacement is `com.google.android.gms.tasks.Tasks.await`. It blocks until the task completes and throws ExecutionException or InterruptedException, and the surrounding try already handles those. The cast, the loop and the catch blocks stay as they are.

The same swap applies in the other senders and data tasks. One spot uses the timed form, `d.e(task, 5000L, TimeUnit.MILLISECONDS)`, which maps to the three-argument `Tasks.await`. `Tasks.await` must not be called on the main thread, so I should check that every caller runs in the background. A test should confirm that node IDs are still collected and that a failed task still lands in the existing catch.